The review rating and review questions screens rely on bare numbers. The rating screen passes literal score indices 0 to 4 when one of the five rating images is tapped. Both screens pause for a hard-coded 200 ms before moving to the next review step. These values are easy to mistype, and the two delays can drift apart. I want each value defined once under a meaningful name and shared by both screens. Nothing visible should change: the same index per image, and the same 200 ms pause before navigating.

Right now ReviewRatingFragment sets up five click listeners, reviewRatingImg1 through reviewRatingImg5. Each calls setImageRatingActive(it) and then setAppealScore with a literal 0, 1, 2, 3 or 4. A comment explains that images 1 to 5 map to field indices 0 to 4. After a send, reviewSend is disabled and lifecycleScope.launchWithDelay(200L) navigates to ReviewQuestionsFragment. ReviewQuestionsFragment has its own launchWithDelay(200L) before it opens ReviewCommentsFragment. The same meaning therefore lives in scattered literals.

I'll name the score indices in BaseReviewViewModel, one per image, because the index describes a score field the view model works with. setAppealScore probably resolves the index there, so the names belong beside that logic and import cleanly into the fragment. The delay is a UI concern that both review fragments share. A single DELAY_BEFORE_LAUNCH that both can reference unqualified probably belongs in the common BaseReviewFragment, which needs a look to confirm. I could collapse the five listeners into a loop over the images with computed indices. That would tie the score to view ordering, though, and make the change larger than a plain renaming. So I keep the explicit listeners.

The main risk is a wrong value: each constant has to hold exactly the literal it replaces, 0 through 4, and 200L for the delay. A test should pin that tapping image N sets the score index N−1 and marks that image active. It should also check that the send action disables reviewSend and navigates to the questions screen only after the delay, and that the questions screen navigates to comments the same way.